The render surface's button fields and cursor type have vague names such as menuSprite, backgroundSprite and Cursor2, so tests and code that use them are hard to read and easy to get wrong. The fields should be named for what they do, such as the 월세→전세 conversion button, and callers kept compiling.

RenderSurfaceView has sprite fields named backgroundSprite, footerSprite, menuSprite, buttonSprite and cursorSprite. Judging by how the tests use them, they are really the sale, jeonse, 월세→전세, wolse and sound buttons. The scan helper CalcUtil.Cursor2 is just as opaque. In ConversionTest, wolseToJeonse opens the dialog through menuSprite, so a reader has to check the title assertion ("월세를 전세로 전환 계산") to learn what is being tapped. I'm renaming these to saleButton, jeonseButton, wolseToJeonseButton, wolseButton and soundButton, and Cursor2 to ScanCursor, rather than adding comments or aliases beside the old names. Keeping both sets of names would leave two ways to reach the same sprite.

This is a pure rename, so behaviour should not move. Every reference has to change together: the surface itself, PhotoZoomHelper, BrokerageFeeTest, SavedResultsTest and this test. Anything else that still uses Cursor2 or the old field names needs a grep. The existing tests already cover it. The conversion dialog still has to show the same title, and the 평↔㎡ lookup through secondaryItems.next with the new cursor still has to find its sprite.